The episode info screen's data binding class, and the other generated-style binding classes beside it, call the data binding runtime through short, unclear names such as c(), i(), n(), a(int), a static l(...), a nested ViewDataBinding.c type, and helpers like e.i.b.e_2.L. These do not match the public androidx data binding API, so the classes are hard to read and probably do not build against the library the app depends on. They should use the library's standard API while keeping exactly the same binding behaviour: the same views, the same dirty-flag handling, and the same refresh of the progress include.

Right now EpisodeInfoBinding does the usual binding work, but every call into the runtime goes through a name I can't match to anything. The constructor builds its view array with ViewDataBinding.l(...) and a layout table of type ViewDataBinding.c that it fills through a(...). It links the progress include by assigning `progressBinding.i = this`. It ends by calling i() to mark everything dirty. The bind pass is c(), variable dispatch is o(), and the pending check is g(). Setters finish with a(id) and n(). Text is written through e.i.b.e_2.L and the watched switch through g.a.a.a.n_2.k. The root view is read from a field c. The component type is e.l.c.

The cause is simple: none of these identifiers is the androidx surface. Reading the usage, i() is invalidateAll, c() is executeBindings, o() is setVariable, g() is hasPendingBindings, a(int) is notifyPropertyChanged, n() is requestRebind, and l() is mapBindings. The layout table is IncludedLayouts with setIncludes, and the component is DataBindingComponent. The two helpers match TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I'll switch to the real names and get the context and resources from getRoot().

I could keep the odd names and add aliases that forward to the library, but that keeps the confusion and breaks once overrides have to match the abstract methods of ViewDataBinding. I won't assign the include's parent field by hand either. setContainedBinding is the supported way to link an include to its parent, so I'll use it.

Using the real base class also means implementing onFieldChange, which the library declares abstract. This binding observes no observable fields, so an empty switch that returns false is correct.

The behaviour must not move. invalidateAll still replaces the pending bits with 0x10 and still invalidates the progress include. The masks in executeBindings stay 0x12, 0x14, 0x18 and 0x10. The progress text is still set only on the full-refresh bit. executeBindingsOn(progressInclude) still runs on every pass, and the include's visibility now goes through its getRoot(). hasPendingBindings still asks the include as well. The setters keep their dirty bits and property ids: 0x2 with 7, 0x8 with 18, and 0x4 with 26. The constructor's bindings indices don't change, which matters because many neighbouring slots are TextViews, so a wrong index would still compile. TextViewBindingAdapter.setText probably skips rewriting text that is unchanged. That should be harmless, but it is a small difference from a raw setText.

The same translation has to happen in ListStateBinding and SeriesInfoBinding, and SearchListBindingImpl is written directly in the standard form. The abstract bases, such as EpisodeInfoBaseBinding, still need a look, since their constructors must accept a DataBindingComponent.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings, the episode's texts should land on the intended views, for example yearView showing the episode number. watchedSwitch should reflect isWatched. The progress include's text should be the updating string. Changing the state should toggle the visibility of the error view, the progress root and the scroll view. Setting only the title should update headerTitle without touching the episode views.